The base class behind the now-playing screens calls its libraries through short opaque names such as m_2, o, c_2, e_2/f_2 and single-letter methods like a(), b(), c(), d() and h(). It is nearly impossible to tell what it extends, what it subscribes to, which panel states it reacts to, or how sharing works, which makes reviewing and changing it risky. It should read in terms of the public AndroidX, RxJava, Timber, Snackbar and sliding-panel APIs, like the neighbouring adapter, view model and pager classes. Behaviour must not change: share, analytics, queue diffing, panel visibility and cleanup should all work as they do today.

The class extends a type called m_2 and takes fragments, metadata, disposables and panel callbacks through letter-named members. From how each is used I can map them to real APIs. The activity uses e() as a fragment manager and binds lifecycle-aware data, so it is an AppCompatActivity. Metadata lookups d(key) and c(key) are getString and getLong. The helper o holds an Intent in b, a chooser title in c, and launches with a(), which is ShareCompat.IntentBuilder: setText, setChooserTitle, startChooser. The disposables container with a d flag and b() is a CompositeDisposable: isDisposed and dispose, with add for c(). Logging through m.a.a.d.c becomes Timber.i.

The root problem is readability. None of these names say what they do, so a reader cannot check the comments against the code, for example that analytics go off the main thread, or which panel transitions hide the bottom controls. The sibling classes are moving to the public names too: the queue adapter now takes a DiffUtil.ItemCallback and calls submitList, and the view model uses ViewModel and CompositeDisposable. This class has to match, because it builds the diff callback that NowPlayingQueueAdapter's constructor now expects.

I could wrap the opaque calls in small helpers, but that adds a layer over names that are still unreadable. Renaming each call to the library method it stands for keeps the logic line for line, so the conditions stay the same. The main panel listener keeps its exact COLLAPSED→DRAGGING, EXPANDED→DRAGGING, EXPANDED and COLLAPSED checks, and the queue panel listener its COLLAPSED→DRAGGING and EXPANDED checks, now spelled with PanelState inside a SimplePanelSlideListener's onPanelStateChanged. The null and empty checks around share also stay: it returns true only when metadata exists, logs analytics only when both mediaId and categoryId are non-null, and shows a snackbar when the link is empty.

Mapping the diff callback is where I have to be most careful. The old a() compared description media ids, with a null old id treated as different. The old b() compared queue ids. DiffUtil's areContentsTheSame and areItemsTheSame are the right pair for these, and swapping them would quietly break the queue animations. The comment above the callback still talks about a and b, so it probably needs rewording. The scheduler g.c.k0.b.b() is most likely Schedulers.io(), which fits a database insert. The analytics repository's field is now database rather than delegates. That rename belongs to the repository class and needs a look there. currentItem's b() becomes getMediaId(), so I should check what type currentItem emits.

Some opaque pieces stay as they are for now: binding.h, binding.a(18, true), binding.a(21, viewModel), and the g_2.a(...) provider call, which only gains .get(). I won't guess at them here. The wrapper for the popup menu becomes androidx.appcompat.view.ContextThemeWrapper.

A test should confirm that the module compiles against the adapter's new constructor. It should also check that sharing with a non-empty link opens a chooser titled "Share song" with text/plain, and that an empty link shows the no_share_link snackbar. The share item should be visible only when isOnlineSong is above 0. On the queue panel, moving from COLLAPSED to DRAGGING should set dragview_hidden. The diff callback should report same items by queue id and same contents by non-null media id. onDestroy should dispose any pending insert.